The Robolectric session tests, including the strength level-up one, wait on conditions through SportSession's await helper, and each test class arranges its own network setup. We want these tests to use the shared app-level driver and the common loopback-server test base that the other feature tests use. That gives one polling and timeout behaviour and one server lifecycle across modules. The strength level-up test should keep checking that confirming the prompt stores 22 kg, which is 20 kg times (1 + 3/30), as the new result.

Today StrengthUpTest is a plain class. It starts a session, opens OtherStartSportActivity with sport type 2, taps click_start, and then polls three times through SportSession.await. The first poll waits for the opened record in addSportData. The second waits for a StrengthUpTipDialog with a view. The third waits for getPowerTestList to return exam 4 with a maxWeight above zero. In between, it counts reps with SportSession.reps and waits 600 ms for the click throttle. The waiting is tied to the sport module's session helper rather than to the shared test support in com.xq.phone.main.

I am making StrengthUpTest extend OnLoopbackServer and switching every await to AppDriver.await with the same labels and lambdas. SportSession stays in charge of the machine: it still handles reps and disconnectMachine in the @After. I am not reworking SportSession.await itself. Keeping the machine simulation in SportSession and moving generic waiting to AppDriver leaves each concern where it belongs. I should check whether SportSession.await has other callers and whether SportSession.start still needs to set up the server now that the base class probably does. I also need to confirm that OnLoopbackServer is an open class with a no-arg constructor.

The same conversion applies to ActionSessionTest, PowerTestSessionTest, PowerDataTest, BodyDataTest and OtaUpgradeTest. In ActionSessionTest, the upload wait should match on the opened record's actionHistoryId, so it cannot pass on some other record's upload. The strength test's assertion stays at 22f. It should still fail with the label "the new result" if the stored value never rises above zero.